In SetPatternLockFragment, the local variable that holds the pattern view's display mode is named `patternTemp`, right beside a variable that holds the actual pattern. That makes the restore step easy to misread. It should have a name that says it is a display mode, with no change in behaviour.

Before re-running setup, the fragment snapshots state from the freshly inflated views. That snapshot is the info text, the LockPatternView's display mode, its list of cells and the confirm button's enabled flag. Afterwards, if both the cells and the mode are non-null, it re-applies them through `mLockPatternView.setPattern(mode, cells)`. The mode is stored in `patternTemp` while the cells sit in `pattern`. At the call site that reads as if two patterns were being passed, and the argument order is easy to get wrong. I'll rename it to `displayModeTemp`, which matches `LockPatternView.DisplayMode` and keeps the `Temp` suffix of `infoTemp`.

This is a pure rename. The null checks, the order of arguments and the restore condition stay exactly as they are. The variable is local, so only its declaration, the null guard and the `setPattern` call need updating. Nothing outside the method refers to it. The neighbouring naming cleanups, such as the ring-state listener rename in ThreeStateButton, are separate edits. No new test is needed. Any existing check that the pattern and mode are restored after setup should still pass unchanged.